The personal page's task tabs and the delay-alarm screen should say how late each task is. A task in the finished tab that was completed late should read "N天完成", and a task finished on time should show no day count at all. Tasks in the delayed tab and in the delay-alarm list should show "N天", the days they are overdue. Without this, a user can't see at a glance how badly a task slipped.

The personal page test already checks the summary figures: yanchi_shuzi is "1", and jishilv and pinyoulv are both "50". It never opens the finished or delayed tabs, though, and the delay-alarm screen test only counts the two rows in list_jinxing. Nothing pins down the per-row day count in the tianshu view. The wording differs by tab. The finished tab uses "2天完成", meaning two days late. The delayed tab and the alarm list use "2天" or "1天", meaning days overdue so far. The row adapters probably need to compute this from the task's deadline against either its completion time or today, and format it per list. That row code still needs a look.

The edge case to fix is a task finished on or before its deadline. Its tianshu should be INVISIBLE rather than gone or showing "0天", so the row layout doesn't shift. The tests should click tab_wancheng and tab_yanchi and wait for the adapters to hold 2 and 1 rows respectively. Then they should check the exact text on the late row and the visibility on the on-time row. The alarm screen should show "1天" and "2天" on its two rows in order. This relies on the fake server's task fixtures having deadlines that produce those exact counts, which probably need checking or adjusting.